Pruning sometimes drops good nodes that should stay reachable from the root. When a vertex is already taken from a postponed level, it can be skipped as a source, and layering can stop as soon as the root is analyzed. The kept layers then may not connect every good leaf to the root, and the sanity check fails. Pruning should keep every good node reachable, and a failed check should end the run with a non-zero exit status.

Today the layering loop in CrumbTrail ends once the root is analyzed and no postponed level lies beyond leveli. When a source has already been found elsewhere, it is simply left out of nextlevel. In graphs where R, or an inner node like n4, is pulled from a postponed level before its successors are layered, the saved set alone can leave a leaf such as g1 or n12 unreachable. That vertex is never a source again, and anything not in a kept layer is dropped. I want to record those skipped sources. After each pass, once the root is analyzed, I check a copy of the graph holding only the saved vertices and the leaves. If a leaf is cut off, or the root is still not analyzed, and nothing else is left to layer, the skipped sources that are not saved go back in at the next level, and the loop condition also tests cut. Re-running the whole layering would cost more, and relaxing the found check globally would change the layers for everyone. I also want the sanityCheck failure to close the log and exit with status 1, so callers can tell it happened.

The tests pin down three small graphs with a timeout, because a wrong cut flag could loop forever. The first counts all 8 edges kept. The other two assert the pruned result keeps each good node reachable from R.